ToggleCoroutine does not resolve its Kotlin runtime types. It reads the Unit singleton through an unclear field named `a` and uses CoroutineScope, Unit and Function2 without importing them. It should bind to the real kotlin and kotlinx.coroutines types so it compiles against the standard library like the neighbouring coroutine classes.

Right now both `invoke` and `invokeSuspend` in ToggleCoroutine get the unit value from `Unit.a`. That field name is unclear and does not match the Kotlin runtime, where the singleton is `Unit.INSTANCE`. The file also refers to CoroutineScope, Unit and Function2 (the class implements a Function interface) with no imports. In package `unnamed` those names only resolve if local classes happen to carry them. I want the class tied to `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`. The sibling coroutine and observer classes are moving the same way, for example ProductListObserver also switches to `Unit.INSTANCE`, so leaving it as is here would leave things inconsistent.

The fix is to add the three imports and replace `Unit.a` with `Unit.INSTANCE` in both methods. The switch bodies, which pick one of five coroutine bodies by `switchId`, stay as they are. Continuation and SuspendLambdaBase still come from elsewhere and probably need a separate look. A compile check should confirm that each switch branch still returns that same unit instance and that the class type-checks as a Function2.